The import/export screen still reads its import card's gradient colour from the old `theme.LocalExtendedColors` local. The rest of the app has moved to the shared extended-colour local in `app.theme`. This screen should use that same source so its success colour stays consistent with the current theme.

Right now `ImportExportContent` imports `theme.LocalExtendedColors`. It builds the import `ActionCard` gradient from that local's `success` colour, blended with `MaterialTheme.colorScheme.tertiary`. Other screens now read extended colours from `app.theme.LocalExtColors`. This file is probably one of the few still tied to the older `theme` package. The import needs to point at `LocalExtColors`, and the gradient should read `LocalExtColors.current.success`. I'm assuming that local exposes a `success` field, and I need to confirm this. I'm not moving `success` to a Material scheme role. No Material role is clearly a success green, and the card needs to keep its look.

The tertiary end of the gradient stays as it is. So do the card's title and description, and its button text, which changes with `isImporting`. Other files are dropping or renaming the old colour locals in the same sweep. I should search for any remaining `LocalExtendedColors` users so nothing is left pointing at a removed local. A compose test or screenshot check should confirm two things: the import card renders under the app theme, and its gradient starts with the theme's `success` colour.